The crash handler depends on the Apache HTTP utility classes only to turn the bytes of a saved crash file back into text. Those classes are no longer in the Android SDK, so this blocks building without them. Crash files must still read back as UTF-8.

When the handler reads a crash file back, it reads the whole stream into a byte buffer sized by `stream.available()`. It then decodes the buffer with `EncodingUtils.getString(buffer, "UTF-8")`. That is the only reason it imports `org.apache.http.util.EncodingUtils`. The Apache HTTP client is gone from the Android SDK, so keeping this import ties the project to the legacy HTTP library for one string conversion.

The plain JDK constructor `new String(buffer, Charset.forName("UTF-8"))` gives the same result. `EncodingUtils` only falls back to the default charset when the encoding is unsupported, and UTF-8 is always supported. I pick `Charset.forName` over `StandardCharsets.UTF_8` so I don't raise any API-level requirement. I have to make sure `java.nio.charset.Charset` is imported.

The reading logic and the empty catch blocks stay as they are. Other places in the project may still use org.apache.http and need a look before the legacy library can be dropped from the build.

A test should write a crash file containing non-ASCII text and check that it reads back as the same string.